Toasts across the app fetch their localized text through `d0.c(...)` from the blankj utilcode package. That name is unclear, so nobody can tell at the call site what it does. Replace it with the library's plainly named string-resource lookup everywhere, keeping the displayed messages the same.

Right now the street view's `onLoadPanoramaError` callback logs the error, calls `clickListener?.onClick(null)`, and then shows a toast whose text comes from `d0.c(R.string.no_street_view)`. The call takes a string resource id and returns the text, but the name `d0.c` says nothing about that. The same pattern turns up in many places: the WeChat pay result handling, the Bluetooth connect and write paths, the pet height validation, the camera error fallback, and others. The fix belongs in all of them together, not only in this one file.

I'll swap the import for `StringUtils` and call `StringUtils.getString(R.string.no_street_view)`. It is a named lookup from the same library, so there's no new helper and no change in behaviour. The argument, the toast call, and the surrounding callback logic stay as they are. Other unclear imports in those files, such as `q`, `o` and `g`, still need a look, but they are out of scope here. I'll check that no leftover `d0` import is still referenced. A quick test is to trigger a panorama load error and confirm the "no street view" toast text appears as before.